The Robolectric screen tests each carry their own copies of the same small helpers: laying out a RecyclerView, reading a row's text, finding the row that shows a label, tapping a home-grid entry, handing a finished screen's result back, and logging in as a seed user other than the default. HouseTest has the most of these, and the others have variants with different names and slightly different behaviour. I want one shared set in the test harness that HouseTest and the other tests use, so that fixes to them apply everywhere and a new test does not copy them again.

HouseTest defines privately its own laidOut, rowText(View, id), withText and hasText to find a row by its label, giveBack to pass an activity result back, and logInAs(phone) to drive the login screens for a second seed user. It also has a click wrapper that resets DoubleClickUtil's lastClickId by reflection before delegating to AppHarness.click. RepairTest has the same result hand-off under the name returnResult, plus its own grid tapping and list laying-out. CommunityInfoTest has a lay helper and a row lookup. These copies have already drifted apart. HouseTest's giveBack idles the main looper, while RepairTest's returnResult calls settle(). CommunityInfoTest taps the grid without laying it out first.

I will move one version of each helper into AppHarness and have the tests import it. laidOut keeps its measure-then-layout at 1080 by 1920. rowText changes shape: it takes the list, a row index and a view id, lays the list out itself, and returns null when the row or view is missing instead of throwing. That fits how HouseTest calls it inside idleUntil in reapplyForARejectedHouse. The poll can then be written as rowText(rows, 2, R.id.tv_status) with no laidOut wrapped around it, and it survives the moments when the row is not there yet. RepairTest's private rowText already returns null like this, so it can become a thin call to the shared one. Row lookup by label becomes row(list, text), which lays out first. A find(root, text) returns the matching TextView or null, replacing the boolean hasText, so TypeListActivity polling in HouseTest reads find(laidOut(list), name) != null.

For the home grid I am adding openGrid(main, label). It waits until the grid's adapter has items and then taps the row with that label. This is safer than HouseTest's openMembers, which laid out and tapped straight away. giveBack goes into AppHarness using settle() rather than a bare looper idle, and its assertion message names the unfinished activity so a failure says which screen was still open.

Login needs care. AppHarness.logIn() calls server() and then logs in the default seed phone. The shared logInAs(phone) deliberately does not reset the server, so a test can prepare backend state and then log in as another user against it. HouseTest's old logInAs called server() itself. memberCannotEditOthers therefore has to call server() explicitly before logInAs("13800000002"), or it would run against whatever state an earlier step left.

The click wrapper is the part I cannot just delete without checking. It exists because DoubleClickUtil reads the wall clock, which AppHarness's fake clock does not move, so repeated taps on the same id get dropped. Once HouseTest uses AppHarness.click directly, that guard has to come from the harness. I still need to confirm that AppHarness.click clears lastClickId or otherwise handles this. If it does not, the reset has to move into it, because add-house and type-list flows tap the same ids in a row.

The existing tests are the check. Member listing, house listing with its status texts, reapplying, adding a house through type picks, and memberCannotEditOthers must pass unchanged in what they assert. The repair and community tests must also pass using the shared helpers. With each helper now in one place, a failure in any of them points at the harness rather than at one test's copy.